Entering a "maker" room from RoomGotoUtils bypasses RoomActivity's own entry point. Today the code hand-builds an Intent against the activity's class name as a string, with extra keys typed out by hand, because RoomActivity used to build separately. That duplication can drift from what RoomActivity actually reads. The same string also stands in for the class in the "is a room screen" checks. RoomActivity should now be referenced directly, so that renames and extra-key changes are caught at compile time and not silently break room entry.

Right now the "maker" branch builds its Intent by name through ROOM_ACTIVITY, a fully qualified string. It puts in "room_id", "user_id" (empty), "from_source" and "slot" by hand. A comment says it mirrors RoomActivity.startWithSlot's intent because RoomActivity builds apart. Two later `when` blocks match the top activity's class name against the same ROOM_ACTIVITY string, next to FriendVideoRoomActivity::class.java.name and CommonRoomActivity::class.java.name. Those other activities are already referenced as classes. The string is the only indirect path, and it can go stale without any error.

Since RoomActivity can now be imported, the clean fix is to call RoomActivity.startWithSlot(activity, roomId, "", innerSource, slot). That keeps the empty user/mode argument the existing comment describes. Calling the activity's own starter is better than keeping the hand-built Intent with a class literal. The starter owns the extra keys and any flags, so this file stops duplicating them. I still need to confirm that startWithSlot takes the parameters in that order and with those types. I also need to check that it does what the hand-built Intent did and doesn't add extras that change behaviour. Both `when` branches switch to RoomActivity::class.java.name, which is the same string today, so matching stays the same.

Once this is done, the Intent import and the ROOM_ACTIVITY constant are unused and should go. Nothing else in this file needs to change. A test should check that the "maker" type starts RoomActivity with the expected room id, empty user id, source and slot. It should also check that both class-name checks still return true when RoomActivity is on top.